The banner ad view created by `CreateBannerAd` is laid out to fill the whole screen height. That oversized view probably sits over the game and takes up space and touches it shouldn't. The banner should be a horizontal strip only as tall as the ad, still centred horizontally.

Today the banner gets `RelativeLayout.LayoutParams` with `FILL_PARENT` for both width and height, plus a `CENTER_HORIZONTAL` rule, and is attached through `activity.addContentView`. The comment says filling the parent with that rule is what centres the banner. That is misleading: a view already as wide as its parent has nothing to centre, so the horizontal placement of the ad must come from the gravity configured on the banner earlier. The real problem is the height. Filling it makes the banner view cover the full screen, although the ad is only a thin strip.

I'll change only the height to `WRAP_CONTENT` and keep the full width. A wrapped width would stop the gravity from centring the ad across the screen, and the container `addContentView` uses may not honour the RelativeLayout rule anyway (that is my inference). I'll leave the rule as it is, since it is harmless, and rewrite the comment so it credits the gravity for the centring. In the existing `CreateBannerAd` test I'll assert that the created banner's layout height is `WRAP_CONTENT`, next to the existing load and logging checks.